In the recent-complaints list adapter, the local variable that holds a complaint's creation time is called `dateResolved`. That name wrongly suggests a resolution time. It should be renamed to match what the value actually is, so that readers aren't misled. Behaviour stays unchanged.

In the adapter's bind logic, the code reads `getCreationDateTime()` from the item at `position` and stores it in a local named `dateResolved`. It then parses it with the "yyyy-MM-dd kk:mm:ss" pattern, reformats it to "dd-MM-yyyy" and shows "Send on " plus that date. So the value is the send or creation date, and the local's name contradicts it. The comment below it already says the output keeps only the day. The new-complaint adapter has the same pattern and had a comment apologising for the misleading name. Renaming the local in both adapters to `dateCreated` fixes the source of the confusion instead of annotating it.

I'm leaving `listBinding.dateResolved` alone. That's a view ID from the layout binding, and renaming it would mean touching the layout XML, which is a separate and broader change. Only the local declaration and its single use in `df.parse` change. Parsing, formatting, the output string and the exception path stay the same. No new test is needed beyond confirming the list still shows "Send on dd-MM-yyyy" for a valid creation timestamp.